The message list adapter positions its content text and image with a ConstraintSet, but the calls it makes have unclear one-letter names (p, n, w, v, i) that don't match the ConstraintSet methods developers know. That makes the layout code hard to read and review, and it probably won't build against the library as published. I want these calls to use the standard ConstraintSet methods, with layout behaviour unchanged for both display types. The sibling message adapter and the view models that use similarly unclear LiveData names should be brought in line too.

The method that lays out a message item builds a ConstraintSet and first calls p(layout). It then calls n on two anchors of tv_content and three anchors of iv_image. When showType is 1 it aligns the content's top to the image's top, hooks the image's start to the title's start, and sizes the image to 50 by 66 dp with w and v. Otherwise it places the content below the title with an 11 dp margin, pins the image's end to the parent, and sizes it from calcImageSize. It finishes with i(layout). None of those names match the ConstraintSet API, so I have to work out their meaning from how they are used. The first call takes the layout before any edits, so it is clone. The two-argument calls with an id and an anchor side are clear. The pair with an id and a pixel size fed from index 0 and then index 1 are constrainWidth and constrainHeight. The last call, which takes the layout again, is applyTo.

I'll map each call one to one rather than restructuring the method, so behaviour is easy to check. I have to use the two-argument clear: the single-argument form would wipe every constraint on the view, including the ones set elsewhere that this method relies on. I also need to keep index 0 on width and index 1 on height so the values from calcImageSize land on the right dimension. calcImageSize still runs twice with the same inputs. That gives the same result each time, so I'm leaving it alone to keep this change narrow.

MessageMainAdapter's applyTitleConstraints uses the same unclear calls and needs the same treatment. The view models that build a0_2 holders and call .o on them should move to MutableLiveData and setValue. Other call sites probably exist and still need a search. A test should pin down both branches: for showType 1, the image is 50 by 66 dp and the content's top is aligned to the image. For the other branch, the image size matches calcImageSize and the content sits 11 dp below the title.